The loop that sorts the shuffled campaigns into the pager, row, featured and grid lists is hard to read. Its whole body sits inside a stray extra pair of braces, so the indentation no longer shows which branch handles a null `CONTAIN.contentAds`. Please tidy this loop so its structure reads clearly. Which list each campaign ends up in must not change at all, including the rule that pager matches do not use up row or card slots.

Today the loop walks the shuffled `list` and puts each campaign in one place. When `CONTAIN.contentAds` is non-null and `UtilsCombat.useList` matches the campaign's package, it goes to `listcontentads`. Otherwise a switch on `nonPagerCount` decides: values 0 to 2 go to `listRowAds`, 3 goes to `listFeaturedAds`, and anything higher goes to `listGridAds`. The counter then goes up. When `contentAds` is null, every campaign takes that same switch path. All of this is wrapped in a bare block that declares no locals and does nothing. The extra indent level pushes the closing brace and the `else` for the null case one level deeper than needed, though it still lines up with its own `if`.

I will drop the redundant block and re-indent so the outer `if (CONTAIN.contentAds != null)` and its `else` line up with the loop body. The comments stay where they are: the one about the null case above the condition, and the one saying `nonPagerCount` counts only non-pager campaigns next to the increment in the non-matching branch. The two switch statements are copies of each other, and pulling them into a helper is tempting. I will leave that alone so this stays a pure layout change that is easy to check against the current behaviour.

Since nothing should change in behaviour, a test should fix the distribution. With a null `contentAds`, the first three campaigns go to rows, the fourth is featured, and the rest go to the grid. With some packages matching, those campaigns go to `listcontentads` and do not move the other campaigns to later slots.